Several Robolectric test classes each keep their own copy of the same helpers: one waits for a condition while running the app, one finds the next activity a screen started, and each does its own start and teardown of Umn_main. The copies differ in timeouts and in null handling, and a leftover main app can block a new one's timer. Tests should share one set of helpers, and each test should get a clean main app.

Today AppHost.startMain builds a new Umn_main on top of whatever is in the static `main` field and never ends the old one. Meanwhile FirmwareAndWebTest, DeviceScreenTest and PrinterLinkTest build their own ActivityControllers and copy private `until`/`await` and `started` helpers. The waiters differ. One loops up to 100 times at 300 ms. One loops 30 times at 500 ms. PrinterLinkTest's waits on a real-time deadline. Two of the suites also cancel Umn_main.minimiTimerTask by hand, because an app that an earlier test left running holds that static task and a new Umn_main then starts no timer. Letting startMain call endMain first and routing teardown through AppHost.endMain should probably make that manual cancelling unnecessary. I still need to check that endMain actually clears the timer.

I'll move the helpers into AppHost. I'll keep the deadline form of `until` taking explicit milliseconds, since callers want different budgets, and make it fail through assertTrue. The shared `started` also skips intents whose getComponent() is null. The old copies would throw a NullPointerException on those, and implicit intents such as the Bluetooth request likely have none. After this, the three suites drop their private helpers, fields and imports and call AppHost.started, AppHost.until and AppHost.endMain. The existing tests exercise the shared code. What matters is that back-to-back tests each get a working timer, and that an implicit intent started before the target doesn't crash the lookup.